The Terms of Use screen sets up its status and navigation bars through single-letter calls, a direct field write and an unclear internal helper class. Nobody can tell what the setup does or change it safely. It should read as plain, named steps with the same on-screen result, matching the other screens being tidied the same way.

Today `initViews` gets a bar object from `ImmersionBar.s(this)`. It builds an `a_2` helper and checks its `b` flag to decide whether to call `f()`. It then calls `q` with the title bar id, sets `k.e = true` directly, and calls `o` with a color resource and `p` with the inverse of `AppSettings.INSTANCE.isNightMode`. It finishes with `g()`. I read these as: with, has-navigation-bar, transparent navigation bar, title bar, full screen, status bar color, dark font, and init. I'll switch to the library's named methods in the same order.

The navigation bar has to stay transparent only when a navigation bar exists. The dark-font flag must still follow night mode, and `init` must stay last. The `a_2` import goes away. `FeedbackPage` gets the same treatment, and other screens probably do too. The `k.e` to `fullScreen(true)` mapping is the one I'm least sure of and should check. A test should confirm the title bar still sits below the status bar, the font is dark in day mode and light at night, and the behaviour is correct on devices with and without a navigation bar.